SiblingLinkTest fakes a sibling app's de-link provider with its own ContentProvider. That class hand-writes every required method with empty stubs and shares no code with the real DelinkProvider. So the test only shows that our side can read some provider. It does not show that it can read one built like the one the sibling actually ships. The fake should be the real provider, with only its "export" answer replaced by a fixed document.

Right now the test's SiblingProvider extends ContentProvider directly. It overrides call so that any method returns a bundle whose "doc" key holds a JSON document with one link, no revoked entries and a "scan" upsert stamped with the current time. To compile, it also has to stub onCreate, query, getType, insert, delete and update, each returning true, null or 0. Those stubs only fill space. They also let the fake drift away from the real DelinkProvider, which is what the sibling app really exposes, since it is the same app code.

I would rather have the fake extend DelinkProvider and override only call. Then onCreate and the row methods come from the production class, and the fake differs from it in just the document it hands back. DelinkProvider is currently declared final, so it has to become a plain public class before anything can subclass it. Another option is to keep the fake standalone and copy DelinkProvider's behaviour into it, but that is the duplication I am trying to get rid of. Making the class non-final is a small cost, and the tests are probably the only code that extends it.

With the stubs gone, the ContentProvider, ContentValues and Cursor imports are no longer used and should be dropped. The test's assertions should stay the same: the sibling's exported link is picked up through the same Robolectric provider registration. The only difference is that the registered class now shares its lifecycle and row behaviour with the real provider.